The app-wide flag that switches screens between light and dark styling is named as though it tracks whether the user accepted the privacy policy. It actually holds the current theme, so every check reads misleadingly. Its name should say what it means.

Right now `UserInfoActivity` checks `!AppConstants.isPrivacyAccepted` to tint `img_back` white. For each menu row it uses the same check to tint `img_tag`, drop the `rl_type2` background and hide `view_bottom_line`. The flag is never tied to privacy. `WelcomeActivity` assigns it from `ThemeManager.isLightMode(this)`, and `UserCenterTest` expects it to go false when the day/night row is toggled. So "not accepted" really means "dark theme". I'll rename it to `isLightMode` rather than have each screen call `ThemeManager.isLightMode` with a context. That keeps the cached value and the exact current behaviour, and only the name changes.

Every reader has to follow: the Kotlin activities, fragments and adapters, and `FishView`. The Java refresh-header creator in `MyApplication` calls the getter through `INSTANCE`, so it has to use `isLightMode()`. The test's `tearDown` reset and its assertion also need the new name. The nearby comments that still speak of privacy being accepted are now stale and probably deserve a look. The existing test should still show the flag tracking the theme toggle.